Two methods in MatrixForDataFields each declare a local String getCol that is set to an empty string and then never used. This is dead code that draws unused-variable warnings and confuses readers. It should be cleaned up with no change in behaviour.

Two methods in MatrixForDataFields start the same way. Each calls makeConnection, sets int iGetCol to 0, and declares String getCol as "". Both then query RT_MAPPING_FIELDS_TMP by Rep_Id. One takes the max numeric part of Field_Name for '%DF%' names and the other does the same for '%DHF%'. The results probably go into iGetCol, while getCol looks like leftover scaffolding. Before deleting the two declarations, I still need to check the rest of each method body to confirm nothing reads or assigns getCol. If anything does, the compiler will flag it right away.

I'm only removing the declarations. I'm not touching iGetCol, the queries, or the connection and statement handling. Those may deserve their own cleanup, but that's a separate change. There's no runtime behaviour to test here. A clean compile and the existing tests for these two methods still returning the same max column numbers for a given Rep_Id are enough.